CommonUtils is still imported from the com.prinetra.university.util package across the component modules, including this form-selection UI code. The helper belongs in the shared common_work utilities, next to CommonUtils2 and ConfigUtil. This file and every other caller should reference it there consistently.

This file currently pulls CommonUtils from com.prinetra.university.util, while its other shared helpers come from common_work packages. CommonUtils is being moved into com.prinetra.university.common_work.util, next to CommonUtils2 and ConfigUtil. Every caller has to point at the new package. Otherwise the build probably breaks once the old class goes away, or two copies drift apart. In this file only the import line needs to change. The usages can stay as they are because the class name is unchanged. I am assuming the methods keep the same signatures, and I still need to confirm that at the new location.

I am updating imports rather than leaving a forwarding class in the old package, because a forwarder would keep the dependency on the old package alive. Some callers use the fully qualified name inline, as BbsListActivity does with getZhCode, and the Kotlin files need the same edit. Other imports from com.prinetra.university.util, such as UmengHelper, PreferenceHelper and DialogUtils, stay where they are. The check is that every module compiles with no remaining reference to the old CommonUtils path.